RecordActivity's back-button handling compares the clicked view's id against a hard-coded number and depends on click-debounce and adapter helpers from stray packages. Back navigation should be tied to the left icon's named resource and use the app's shared click helper, so it survives resource renumbering.

RecordActivity.onClick first drops fast repeat clicks through ClickUtil.isFastClick, then reads the view id into an Integer. It only calls onBackPressed when that id equals the literal 2131296669. A raw resource integer like that breaks quietly as soon as the R class is regenerated with different values, and it also hides which view is meant. The title-bar layouts use iv_left_icon for the back arrow, so I compare against R.id.iv_left_icon instead. Null views and other ids still do nothing.

The debounce now comes from the shared ClickUtils in the utils package, which MyFragment and CameraActivity are moving to as well. Its View overload already handles a null view, so the early return stays safe. HistoryAdapter is imported from app.adapter. I still need to check that this activity's layout really contains iv_left_icon and that R is imported. A test should check that tapping the left icon goes back, that a second tap within the debounce window is ignored, and that other ids are ignored.